On an unfinished audio task, dragging the progress bar past the furthest point already heard is not reliably refused, although such tasks are meant to allow replay but block skipping ahead. Also, when a track ends and playback moves on to the next audio task, the seek lock, the furthest-heard mark and the finish button still act for the previous task. The wanted outcome is that a forward drag snaps the bar and the player back to the furthest second heard and shows the "unfinished" toast. After moving on, the new task should have its own lock, starting from its own last learn time, and its own finish.

In onStopTrackingTouch the activity passes seekBar.getProgress() straight to getSeekToDropForwardEnable. The bar counts seconds, while the furthest mark comes from the server's last learn time. The refusal branch seeks the service to mNaturalSeekProgress * 1000, so the player side works in milliseconds. The check probably expects milliseconds as well, so a drag to 100 seconds compares as 100 against something like 45000 and is let through. The fix is to scale the progress by 1000 before the check. I am leaving the snap-back value in seconds, because the bar is set from mNaturalSeekProgress directly.

The second problem is the move to the next audio task. The lock is set up once in onCreate, from mCourseTask.result, and mNaturalSeekProgress is never reset. When the next item's task replaces mCourseTask, the old mark and lock stay in force. I am moving that setup into one place, initSeekLock, which resets the mark and reapplies the lock for whatever task is current. I will call it both at creation and when advancing, and rebuild the finish helper there too, so "finish" reports on the new task. The old helper's timer is stopped on the switch, and a "doing" answer that arrives late could still reach the listener and write into the new task's state. That is why TaskFinishHelper should drop answers once onDestroyTimer has run.

I need to test with real touch events rather than setProgress. A programmatic setProgress does not go through onStartTrackingTouch or onStopTrackingTouch, and the refusal logic lives there. So the drag helper sends a press at the bar's left edge, a move and a release at the x that maps to the target second, using the padding and the track width, and then idles the main looper. This depends on the bar having a real width under Robolectric. If it measures as zero, the test would pass without proving anything, so that needs a look.

The test should pin down several things. After a drag to 100 seconds on the first task, the service time and the bar progress are both 45. After the track finishes and the next task, whose title is 引弧与运条, is playing with a length of 240000, the same drag leaves the bar at 45 and the toast reads task_unfinished_and_not_seekbar. That second check cannot show that the lock was rebuilt from the new task's last learn time rather than carried over from the first task, since both marks are 45.

Then clicking finish must post a sticky MessageEvent, and the server must report task 1002 of course 101 as finished. I clear sticky events before the click so the wait cannot pass on an event left over from the earlier finish. To fetch the task again I am pulling the authenticated CourseApi construction out into a small api() helper, which open() can reuse.